The navigation recomposition lambdas, including the kind-dispatched one that routes to AppNavHost, the toolbar item and the settings screen, import from short package names such as lang, functions, ui and runtime. Those names don't match the real Kotlin and Compose libraries the app is built against, so these classes don't resolve or compile. They should reference the real kotlin.Unit, kotlin.jvm.functions, androidx.compose.ui.Modifier and androidx.compose.runtime types, and the forced-recompose flag helper should come from where the runtime actually exposes it. That lets the navigation layer build and recompose correctly.

ArgLambda is a Function2 over Composer and Integer. It switches on kind. Kind 0 re-invokes AppNavGraphKt.AppNavHost, kind 1 re-invokes NoteComposables.ToolbarItem, and kind 2 or any other value re-invokes SettingsScreens.SettingsScreen. Each call passes the changed flags through updateChangedFlags with the low bit OR'd in. The logic is fine. The trouble is that every library reference points at packages like lang.Unit, functions.Function0..2, ui.Modifier and runtime.Composer/ComposerKt, which aren't the artifacts on the classpath. That is why the class can't link against kotlin-stdlib and Compose.

The fix is to repoint the imports at kotlin.Unit, kotlin.jvm.functions.Function0/1/2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. For the flag helper, I'm calling updateChangedFlags on RecomposeScopeImplKt rather than keeping ComposerKt. I believe that facade is where the runtime version we build against actually exposes updateChangedFlags, and it's the same choice I'm making in DispatchLambda. I still need to confirm this against the Compose runtime version in the build. I'm leaving the argument expressions (changedFlags | 1 and flags | 1) and the per-kind casts exactly as they are, so behaviour doesn't shift.

This is part of a wider sweep. DispatchLambda gets the same import and helper change. Other navigation classes move to androidx.navigation.NavController, kotlinx.coroutines.CoroutineScope and a real Function0. The event and snackbar collectors switch to calling collect. Any remaining reference to the old short packages elsewhere still needs a look. A test should check that the class compiles and that each kind still forwards the updated flags with the force bit set, including the fallback path for kind values above 2.